The emergency message form never receives send results from the event bus, so its Otto handlers never fire and the send button never hears whether a message went out. It should get send results while it is on screen, the same way the other message forms do.

The emergency form extends BaseFragment, not MessageFormBaseFragment, so it misses the bus registration that MessageFormBaseFragment does in onResume and undoes in onPause. It still has an Otto section with subscriber methods. Because nothing ever registers the fragment with RenvevikApplication.bus, those subscribers are dead code, and a send result never reaches the button. Moving the form onto MessageFormBaseFragment would also bring in the upload-progress broadcast receiver and other form behaviour it may not want. So I'll add a plain register in onResume and unregister in onPause, matching the pattern and lifecycle of the base form. That also keeps the fragment from getting events while it is in the background.

Registration must stay strictly paired. Registering twice, or unregistering something never registered, breaks that pairing, as the base class comment warns. I still need to confirm that BaseFragment does not register with the bus itself. I'll also write bus access as RenvevikApplication.bus, and use the same form in MessageFormBaseFragment for consistency, which needs the RenvevikApplication import here. A test should show that a send-result event posted while the fragment is resumed reaches its subscriber, and that one posted after pause does not.